Asking for the quests screen does not count the amount passed to it correctly. When the player is signed in, the value is only saved and never added to the quest event, so progress shows up late or not at all. When signed out, the event is counted on connect with whatever value a previous call left behind, often 0. Each call to show quests should add its own increment to the quest event once, signed in or not, so quest progress and rewards match what the game reports.

Right now showQuests parses the text, sets showType to 2, and stores increment only inside the isSignedIn branch, then opens the quests intent. Only onConnected's showType 2 branch ever calls Games.Events.increment, and it uses the stored field. So a signed-in call changes the field without counting anything, and a signed-out call connects and counts a stale value. The tests have worked around this: one checks that the static SrMainActivity.increment keeps the value, and others set increment to 2 or 5 by hand before calling showQuests so the later count looks right.

My fix is to store increment before the sign-in check, so onConnected always uses the value from the current request, and to call Games.Events.increment directly on the signed-in path before starting the quests intent. I keep the parseInt call ahead of any state change, so non-numeric text still throws before showType or increment move. I also need to reword the comments in both places, because they currently say increment is stored only on the signed-in path and that onConnected is the only place the event is counted.

In the tests I remove the hand-set increment values and assert on behaviour. A signed-in showQuests("3") should leave client.events holding 3 for event "1". A signed-out showQuests("4") should log "increment 1 by 4 to 4" and show "event: 1 1 4" in the stats toast. The completed-quest test should pass with showQuests("5") alone, which shows that the passed value is enough to finish a quest worth 5.